The share box tests cover posting to a group, but two everyday flows have no coverage. The first is editing an existing post from its card menu. The second is picking a post type in the sheet the share box opens from the feed's row. Either could break without any test failing.

Add coverage showing the following. Choosing "Edit post" on a card opens the post's text in the share box. Saving the changed text sends it to the server and updates the card. A post type picked in the sheet is sent with the new post.

Also check that a post that has just been sent appears in the feed.

The existing share box test seeds the server and allows posting. It adds the "Floor team" group, signs in and opens the share box from the feed's row. It picks the group, types and publishes, then checks that the posted feed event carries "g-floor" and the text. Last, it waits for the share box fragment to go away. Nothing confirms the new post reaches the feed. Because of that, I want the test to end with a call to CardHostTest.feedTab for the posted text, which probably waits for a card with that text.

For editing, I need a post the signed-in account owns, plus the edit permission. I'll grant "CAN_EDIT_ALL_FEED_EVENTS" as an organisation permission and look up the account id for AppHost.EMAIL. I'll pass that id as user_id and creator_id through CardHostTest.post's extra fields, so the card menu should offer "Edit post". After choosing it through CardHostTest.choose, I wait until the share box fragment under the legacy tag is present and its edit_text holds "Lunch at noon". Waiting on the text, not just the view, matters because the box may show before the body is loaded. Then I change the text to "Lunch at one" and wait for publish_button to be enabled before clicking. The test should pin two outcomes. The server's stored body for that post id must contain the new text, which I read through server.bodyOf. The card on the feed page must show the new text too.

For post types, I'll add a second type, "Safety", next to the one the seeded post brings. With two types available, the share box opened from the row should show the post type sheet, which I locate by its fragment tag "app.feed.posttype.PostTypeBottomSheet". The text view for "Safety" is not the clickable element. I climb parents until I reach a GenericListItemView and click that. I then wait for the sheet to close and for "Safety" to appear in the box's header. The rest follows the group-picking path. What to pin is that the single posted feed event's post_type_id equals the id addPostType returned for "Safety". That is why I need assertEquals imported.

Both group tests need the same Floor team group. Rather than copy the five-line JsonObject setup, I'll move it into a static addFloorTeam helper next to the existing post helper. I'm making it static and package-visible so other tests can use it if they need the group.

In CardHostTest, the post helper gives its Announcements type an empty colour. I'll give it "#546E7A" so the seeded type looks like one the server would send. An empty string may trip colour parsing in the type sheet or header. I'd still like to check that this is what those views expect.

Other edge cases are timing. Every step that depends on an async load or a fragment transaction goes through AppHost.await with a description, not an immediate assertion. The server checks wait on the posted event count or the stored body before reading values. The remaining risks are in other files. WorkplaceServer needs to expose addOrganisationPermission, accountId and bodyOf, and CardHostTest needs choose and card, so I'll verify those exist or add them.